The pay-dialog click listeners clear their dialog reference with an explicit AlertDialog cast on null, plus an import that serves only that cast. This clutter obscures intent. The listeners should read plainly, with no redundant casts or imports, and behave exactly as before.

In ParkFeePayDialogClickListener.onClick, the dialog is dismissed, and then ParkFeeViewHolder.setPayDialog is called with null cast to AlertDialog. The android.support.v7.app.AlertDialog import probably exists only for that cast. A cast on null is needed only when the target method is overloaded, so that null would otherwise be ambiguous. I still need to confirm that setPayDialog has a single signature. If it does, a bare null resolves to the same method and the cast adds nothing. I also need to check that AlertDialog is not used elsewhere in this file before I drop the import.

The same pattern appears in ArrearPayDialogClickListener and in the arrears PayDialogClickListener. Redundant casts also sit in FeeListParkDataCallback and FeeListParkFeeCallback, so I am cleaning those up together. Behaviour must not change: the dialog is still dismissed and then nulled, and the "1"/"0" UnionPay branching stays as it is. A test should pin down that after a click, getPayDialog returns null and the right request path still runs.